The test that opens a featured hotel's detail, shows its gallery and books it with the saved filters currently depends on native graphics rendering. It casts the gallery page's drawable to Glide's bitmap drawable and checks the colour of one decoded pixel against the placeholder colour, masked for RGB 565. That ties the test to Glide's drawable classes, its decode format and native pixel support in Robolectric. We want the test to run under the default graphics mode and still prove that the gallery page loads the Acacia Place image, without relying on how pixels are decoded.

Right now the test is annotated with GraphicsMode NATIVE. It waits until the first ImageView in `gallery_layout` has a drawable, casts that drawable to `GlideBitmapDrawable`, and reads pixel (0,0). It then compares the pixel with #C0CA33 using the mask 0xF8FCF8, because Glide decodes to RGB 565 and only the top bits survive. This assertion checks rendering details more than it checks our own behaviour. It also needs native graphics, and it breaks if Glide returns a different drawable type.

What the test actually has to prove is that the gallery asked for the right image. Glide keeps its request object in the view's tag, and that request holds the model it is loading. So I can read a field named `model` from the tag by reflection and compare it with "file:///android_asset/hotels/acacia.png". This drops the pixel comparison, the Glide drawable import and the GraphicsMode annotation and its import, and it adds a `java.lang.reflect.Field` import. I'm deliberately not going through Glide's public API: getting the request back from a view goes through internal targets, and that is no cleaner than reading the field. Still, the field name is a Glide internal, so the test can break on a Glide upgrade. The comment should state that assumption.

There are edge cases to handle. `getDeclaredField` only finds the field on the exact class of the tag. If the request class inherits `model`, the lookup fails, and I should probably check that against the Glide version in use. The existing wait on `getDrawable() != null` stays in place, so the tag is read only after a load has produced a drawable. The asset path string must match what the detail screen passes to Glide for Acacia Place, and I need to confirm that. The rest of the test, which clicks book now and checks the started intent, stays unchanged.